Sending a file over a socket fails in confusing ways. If the server closes or answers with nothing before the file goes out, the client logs an empty reply and then carries on, crashing with an unchecked error instead of a SunECMException. A reply whose code is not a number crashes the same way. The file chunks can be sent short, because a single read may fill only part of the buffer. The "recv failed" abort is never turned into the 741 failure string. Callers need these cases to fail cleanly with SunECMException, and files need to arrive complete.

In receiveMsg, the IOException handler compares " Software caused connection abort: recv failed" against e.toString(). toString prefixes the exception class name, and the literal starts with a space, so the two never match and the 741 path cannot run. I'll compare against e.getMessage() with the leading space dropped. In sendFileData, a null or empty reply is only logged. Execution then falls through to returnMsg.split. A null reply throws a NullPointerException there. An empty reply splits to a single empty string, which is not "0001", so Integer.parseInt("") throws NumberFormatException. A non-numeric code such as an error word hits the same parseInt failure. None of these reach the caller as a SunECMException.

I'll put the log in a braced block and throw SunECMException with serverError, which is still at its default at that point. For the code, I'll parse it only when it matches digits; otherwise the default stays. The other option is catching NumberFormatException, but a plain digit check keeps the flow obvious and still carries "705<<::>>busy" through as code 705 with message "busy". The comment about the reply form needs updating, since an empty reply now fails before the split.

In the chunk loop, is.read(buf) ignores its return value. A short read leaves zeros at the end of buf, and the whole buffer is still written out, so the file is corrupted silently. Wrapping is in a DataInputStream and calling readFully fixes this. I don't need to keep the wrapper, because DataInputStream adds no buffering of its own. If the file is shorter than the length counted, readFully throws EOFException, an IOException, which is better than sending padding.

A test should run a loopback server that reads the header line and closes without answering, and expect sendFileData to throw SunECMException. Before this change it probably failed with an unchecked exception instead. Callers that treat an empty reply differently, such as the migrate path, probably need a look too.